When saving a frame fails, the save dialog stays on screen and the user gets no feedback. A failed save should close the dialog, which the user cannot cancel, and show a short "something went wrong" message. That way nobody is left stuck waiting on a save that will never finish.

Today SaveFrameTask wraps the save and the call to activity.showSavedResult in a try/catch that only prints the stack trace. The dialog held in activity.dialogHolder is probably shown when the save starts, and it cannot be cancelled. So any exception leaves it up with nothing the user can do. On top of that, ImageSaveUtils catches IOException around the PNG compress and catches Exception around the MediaScannerConnection scan, logs them, and carries on. It still returns the file, so most failures never even reach the task's catch.

I'll make ImageSaveUtils rethrow after logging, so failures travel up to the task. In the task's catch I'll dismiss the dialog and show a short Toast using R.string.something_went_wrong. I'm putting the recovery in the task rather than in ImageSaveUtils because the task owns the activity and the dialog. Rethrowing also means any other callers of ImageSaveUtils now see these exceptions, so those callers still need a look. A test should force the write to fail and then check that the dialog is dismissed, the toast appears, and showSavedResult is never called.